The image gallery activity refers to its libraries through short, unclear names: the activity base class, the image loader calls, the Facebook, AdMob and StartApp ad objects and their callbacks, and the local broadcast manager. These names do not match the public APIs of the support library, Glide or the ad SDKs we build against. The screen is hard to read and hard to maintain. It should call every library through its documented class and method names. Image loading, sharing, ads, the toolbar and broadcast handling must behave exactly as they do today. The sibling activities need the same cleanup.

Right now the activity extends a class called `e`. It sets up its toolbar with `a(toolbar)`, `f().a(true)` and `f().d(true)`. Images load through a chain on `i_2.a(this)` with letter-named steps, and the listener's two callbacks are both called `a`. The share path builds GIF bytes through `i_2.b(context)...i().h().b(...).c(Integer.MIN_VALUE, Integer.MIN_VALUE)` and falls back to a PNG-encoded bitmap. The ad code is the same kind of thing: `g`, `f`, `c_2.a().a()`, `h.a(...)` for initialisation, and a Facebook listener whose six methods are `a`, `a`, `b`, `c`, `d`, `e`. StartApp lifecycle calls are `p()`, `h()`, `a()` and `b()` on a `d_2`. Receiver registration goes through `l.a(this).a(...)`. None of these names matches the documented library surface, so the file cannot be read against the library docs and breaks whenever it meets the real APIs.

I can't rename these by letter. The same letter means different things on different receivers. In the GIF chain, `h()` follows `i()` and turns the request into a bytes request. In the bitmap fallback, `h()` is the step that makes it a bitmap request. `a(...)` is at once the Glide load, the cross-fade duration, the thumbnail multiplier and the disk-cache strategy, as well as the Facebook load call. So I map each call by its receiver type and its arguments. The Glide chain becomes load, crossFade(1000), a RequestListener with onResourceReady and onException, error, thumbnail(0.5f), diskCacheStrategy(ALL) and into(centerImage). The GIF path becomes asGif().toBytes() with a GifDrawableTransformation around CenterCrop and the bitmap pool. The fallback becomes asBitmap().into(MIN, MIN).get().

The Facebook listener is the riskiest piece. Its behaviour depends on which callback holds which body. The overload that takes an error is the one that falls back to the AdMob interstitial through `helper.showInterstitial`, so it becomes onError. The `c` callback calls `c()` on the interstitial, which shows it, so `c` is onAdLoaded and its body calls show(). The remaining empty ones are displayed, dismissed, clicked and logging-impression. Those are harmless if I mix them up, but I still want them in the right slots. The banner size constant `com.facebook.ads.e.c` becomes the 50dp-high banner size. `b()` on both Facebook objects in onDestroy is destroy, and `a()` is loadAd.

Facebook and AdMob both have an InterstitialAd and an AdView. I import the AdMob ones and fully qualify the Facebook ones, following the pattern the field declarations already use for `com.facebook.ads.g`. A wrapper or an alias layer would hide the names again, so I won't add one.

Some behaviour has to stay exactly as it is. The progress bar must hide on both success and failure. The existing comment promises this and both callbacks still return false. In onRestoreInstanceState, StartApp runs before super, while onSaveInstanceState calls it after super. The receiver is registered with the "dijService" filter in onResume and unregistered in onPause. The null checks in onDestroy stay. The Toolbar setup becomes setSupportActionBar plus the home-as-up and home-button flags. The sibling activities (frame, story detail, favourites) carry the same kind of names, so they need the same treatment to compile consistently. I'll check the other files too.

To check the work: first, the project should compile against the published library versions. At runtime I'd check four things. An image shows with the progress bar gone afterwards, and a bad URL shows the error drawable. Sharing an animated image gives GIF bytes, and a static one gives PNG bytes. A Facebook load failure brings up the AdMob interstitial instead, and a successful load shows the Facebook ad. Broadcasts are handled only while the activity is resumed.